The search results click handler no longer fits the reworked import-file adapter and the new home of the loading dialog. It still uses the fragment's own dialog and the adapter's old selection and refresh calls. Clicking a result must again show progress, import or unpack, and redraw correctly.

Today the click handler has two branches. For an archive whose target folder does not exist yet, it shows a progress dialog through searchFragment.loadingDialog, creates the folder and posts an UnRarEvent. For a book not yet imported, it posts ImportSelectedStartEvent, adds the path to selectedPaths, hands that set to the adapter with setSelectedPaths and tells the result activity. The book branch then calls notifyDataChanged and refreshes the import button, count and select-all label.

The adapter base class is being reworked. SearchFileAdapter now uses onSelectionCountChanged and onFileOpened, and it keeps importedPaths instead of selectedPaths. The refresh call becomes notifyDataSetChanged, and the loading dialog is reached through the host activity. So this listener has to follow SearchFileAdapter exactly: show the dialog with searchFragment.activity.showLoadingDialog, pass the set with addImportedPaths, and refresh with notifyDataSetChanged.

I could re-add the old setter as a shim in the adapter, but that would leave two names for the same thing. Because addImportedPaths probably merges into the adapter's set rather than replacing it, passing the fragment's full set should still mark every clicked path as imported. That is worth a look.

A test should pin down three things. A first click on a new book posts the import and adds the path. A second click on the same row no longer posts an import. An archive click shows the dialog and creates the folder only when it is missing.